The schedule refresh task still uses old names: the state-owner type, the repository's cached-exam getter and its subject-saving call. These no longer match the current APIs. It should build again and behave as before: collect states, reload or refresh exams, and save the chosen full-time group.

ScheduleRefreshTask dispatches on an index. One branch waits a frame, casts its first argument to StateOwner and collects the states flow into a StateCollector. The exams branch compares the cached exams' groupId with the selected group's id: on a mismatch it calls loadExams, otherwise it refreshes in the background. The group-choice branch stores the title, then saves a ScheduleSubject.FullTimeGroup through the repository. The failure comes from renames elsewhere. The owner interface is probably StatesOwner now, the cached-exam getter is probably getCachedExamSchedule, and the subject writer is saveSelectedSubject, the same call SubjectLoadCoroutine makes on its cache.

I only retarget these three calls. I keep the control flow unchanged: the early return when states() is null, the reload-versus-refresh check on a null or different groupId, and storing the title before saving. Adding aliases for the old names would hide the mismatch, so I don't. I still need to check that the new signatures return the same types. A test should confirm that mismatched cached exams trigger loadExams and that the selected full-time group is persisted.